In the circle post reply list, tapping the name of the person being replied to does nothing, even though the name is meant to be clickable. Also, when that name is missing, the reply text can show the literal word "null". Tapping the name should trigger the item-click callback, and a missing name should show as empty.

The adapter builds each reply line from spannables. The nickname gets a ForegroundColorSpan. objNickName gets a ClickableSpan whose onClick calls onItemClick?.onItemClick(position). A ClickableSpan only receives touches when the TextView has a movement method that dispatches them. tv_reply never gets one, so the span draws but ignores taps. The fix is to set LinkMovementMethod.getInstance() on holder.tv_reply. I put it in onBindViewHolder right after the text is cleared. Setting it at every bind costs little, and it holds no matter how the holder was created. I still need to check that tv_reply doesn't carry its own click listener or focus settings that would fight the movement method.

Second, objNickName is built from objectNickName.toString(). A null value becomes the string "null". orEmpty() gives an empty string instead. The later isNullOrBlank() branch already picks the layout. A test should tap the object name and confirm the callback fires with the right position. It should also confirm that a null objectNickName never shows "null".